The station-list adapter for coach tickets does not build. It refers to the station fragment's row holder by a name that does not resolve to any class, so the module fails to compile. I want the adapter to point at the holder class that actually exists, so the station list can show each station's name, address and hotline again.

StationListAdapter imports and uses StationFragment$ViewHolder everywhere: in the generic parameter of BaseHolderAdapter, in the Class argument of the constructor, and in the bindItem signature. In Java source, a dollar sign is just part of an identifier, so the compiler looks for a top-level class with that exact name in the view package. The holder is probably a nested class of StationFragment, so that lookup fails. The fix is to import StationFragment.ViewHolder and use the short name ViewHolder in all three places. PayWayAdapter goes the other way and moves to OrderPaySelectedActivity$ViewHolder. That is probably fine there because that holder seems to be its own top-level class, so I should check each case and not apply one rule to both.

BaseHolderAdapter builds holders by reflection. It calls getDeclaredConstructor() with no arguments, makes it accessible, and fills the View fields by matching field names to ids. So StationFragment.ViewHolder must be a static nested class. A non-static inner class has no no-argument constructor, and createHolder would throw an IllegalStateException. I still need to confirm that, along with the field names tv_station_address and tv_station_name. A test should inflate a row and check that both text views are bound and filled from a Citys item.